SchemeActivity's launch-flag check is hard to read. It compares the masked flags to a bare hex literal and keeps a comment explaining that the literal equals FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. It also has vague names and a local alias for the application instance that adds nothing. This should be cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: a relaunch from recents goes to splash, and a link goes to MainActivity or splash as it does now.

Today SchemeActivity reads the intent flags into hextInt. It masks them with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and compares the result to 0x00100000. A comment notes that this literal equals the mask, so the check really means "launched from history." In that case it starts SplashActivity with NEW_TASK and CLEAR_TASK. Otherwise it reads the host, and when the host is non-empty it copies MujiApplication.instance into myApp only to test isMainActivityCreated once. I want the comparison to use the constant itself, so the condition reads as a plain "flag is set" test and the comment about the literal can go. I'm renaming hextInt to launchFlags. I'm also reading MujiApplication.instance.isMainActivityCreated directly, because the myApp local serves no purpose.

None of this should change behaviour. Comparing against the constant is equivalent only because the constant is 0x00100000, and the old comment says as much. A test should pin down that an intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY still routes to SplashActivity with a cleared task. It should also check that a fresh link with a host still picks MainActivity or splash according to isMainActivityCreated, and that an empty host only finishes. The renames across the project, such as pendingAppInfoCount, InfoCountListener and the SupportFragment script fields, are the same kind of cleanup. Tests that reference the renamed members need to follow.